The client never shows the world losing its colour as the negative days pass, and there is no eye in the sky where the sun should be. The game needs a grey veil over the world that deepens with the fade, and an eye following the sun's path that grows over time. Without them the story's escalation has no visual payoff.

Right now the client initializer registers block render layers, the airlock and machine block entity renderers, a HUD callback and the networking handlers, but it has nothing that draws into the world after terrain. The fade and eye state probably already come from the server through NegativityClient (worldFade, eyeVisible, eyeAge), yet nothing consumes them visually. A HUD overlay could tint the screen, but the eye has to sit in world space along the sun's arc, so I'm hooking WorldRenderEvents.LAST and delegating to a separate FadeRenderer.render. That keeps the initializer to one registration line.

The renderer undoes the camera rotation, draws the veil only when fade is above zero, and creates the eye texture lazily on first use. That means close() must be called on disconnect or resource reload, which likely needs wiring elsewhere. It still needs a look whether the veil and eye draw correctly on a fresh world. A test should check that nothing renders at zero fade with the eye hidden, and that the eye's size stops growing after 6000 ticks.